Mekanism chemical ports currently mix across chemical types during recipe processing. A slurry ingredient can be drained from a gas input port, and outputs can be filled into a port of any chemical type. Each chemical ingredient should use only ports of its own type. Pattern buffer tanks must keep accepting every chemical, because patterns carry every chemical as GAS.

Today MekanismChemicalPortStorageModel carries only a capacity, so a chemical storage cannot report which port type it belongs to. MekanismChemicalPortIngredient drains every input MekanismChemicalPortStorage whose tank holds a matching chemical, and fills every output storage in priority order. With gas, slurry and the other kinds all sharing that storage class, nothing limits an ingredient to its own port type. The fix gives the model a nullable typeId. The parser passes the parsed typeId, and the ingredient checks it before draining or filling.

PatternChemicals.storageFor builds its tanks outside any port type. Giving those tanks one specific type would break them, because patterns normalise every chemical to GAS. They should pass null, which means any type accepts them. I still need to find every other caller of the model constructor. A test should show that a slurry ingredient ignores a gas port, in both drain and fill, and still uses a pattern tank.